The Robolectric tests each do their own shadow plumbing whenever they follow the app from one screen to the next. They wait on peekNextStartedActivity, pull out the started intent, compare its component class name by hand, and rebuild the target activity from that intent. The same few lines recur in LoginTest, EventTest, ChatTest and others, and this makes the tests noisy and hides what they check. I want the tests to state these navigation steps in one short line each, built on shared base-class helpers, so that the user flows read plainly. Every assertion the tests make today must stay.

Today LoginTest wraps the login and splash activities in ShadowActivity through shadowOf. It idles until peekNextStartedActivity is non-null, then calls getNextStartedActivity and compares the component class name to SplashMain or to the role-specific class. The slides test takes the next intent, checks that it targets MainActivity, and builds MainActivity from it to find the login view. The failed-login test asserts that shadowOf(login).getNextStartedActivity() is null. EventTest and ChatTest repeat this same sequence, and EventTest also has its own private helper for waiting on a ListView adapter, while ChatTest has one for reading its items.

The cause is that AppTest only offers login and idleUntil, so every test reaches into the Robolectric shadows directly. I plan to put the navigation vocabulary in AppTest and have the tests call it.

The first helper is idleUntilStarted(activity), which waits until the activity has started something. The second is next(activity), which returns the started intent, or null. The third is next(activity, Class), which also asserts the target class. The fourth is open(intent), which builds and sets up the activity the intent names. The list helpers also belong in AppTest. I considered one combined "expect and open" call, but the tests often need the intent itself: EventTest checks the id and SCHOOLCODE extras, and the splash step checks a class name that is only known as a string. Keeping "next" separate from "open" covers both uses.

There are edge cases to handle. next(activity) must still return null when nothing was started, because the invalid-login test depends on that. next must consume the intent in the same way getNextStartedActivity does, so a later call does not see a stale one. The login loop runs over several roles against shared application state, and each pass uses a fresh activity, so consuming the intent keeps the loop correct. In the splash step the target class comes from a role string, not a Class, so that step keeps next(splash) with a name comparison. open has to work out the activity class from the intent's component, so it probably returns a plain Activity. LoginTest's slides case still only needs findViewById, so that is fine.

Other things change with this. LoginTest no longer needs the shadowOf, Intent and ShadowActivity imports. EventTest and ChatTest drop their private list readers and use the shared rows, tap, list and rowTexts helpers. AppTest gains the imports these helpers need. I will also pull the login preferences into a small accessor, so the deprecation suppression sits in one place.

These are the tests themselves, so what pins the refactor down is that every existing assertion survives unchanged. That covers the target class of every hop, the session preferences and stored password, the role-based class after the splash screen, the null next activity and toast text on a bad password, and the login view on MainActivity after the slides. All of these must still run and pass through the helpers.